In the loss-customer list, the pull-to-refresh spinner keeps spinning after a request fails or returns an empty page. A failed load-more also loses track of which page to fetch next, so retrying skips a page. Both outcomes should behave correctly.

Right now the success callback only stops the refresh spinner inside the branch that appends rows from getVerificationVouchersGroup. When the group is null or empty, that branch never runs, so refreshLayout stays refreshing. onError never touches the spinner at all. onError also resets isHttp and shows the EmptyCallback when mPage is 0, but it leaves mPage as it is on later pages. The load-more path probably increments mPage before requesting, so after a failure the next attempt skips the page that failed.

I'll call refreshLayout.setRefreshing(false) unconditionally right after dismissProgressDialog in both callbacks. The isRefreshing guard isn't needed, because setting false on an idle layout is harmless. In onError, for any page other than 0, I'll decrement mPage so a retry asks for the same page again. Page 0 keeps showing the empty view. It's worth confirming that every increment happens before the request. A test should pin three things: the spinner stops on empty success and on error, and mPage rolls back after a failed later page.